When the face deployment screen sends picture descriptions, each "picUrl" and "picCompressUrl" entry should be a plain URL string. Today the values are not plain strings, so the server gets wrong data. Also, the request queue should fully shut down when the screen is destroyed, not just drop pending requests.

The loop over picCompressUrlList builds a JSONObject per picture and puts picUrlList.get(i) and picCompressUrlList.get(i) into it directly. Those lists hold JSON elements that expose getAsString, probably Gson JsonArray entries, not Java strings. The org.json JSONObject probably stores them as-is and writes them out through toString, so a string element comes out with its quotes, like "\"http...\"", instead of the bare URL. I call getAsString on each element. The guard stays as it is: picUrlList.size() > i, with "" when picUrlList is shorter. One edge case needs a look. A JSON null or a non-primitive element would make getAsString throw, so I should confirm the lists only ever hold string primitives.

In onDestroy, queue.cancelAll() only cancels the pending requests. The queue's dispatcher threads keep running after the screen is gone. Calling queue.stop() after it ends them. A test should check that the description JSON holds unquoted URL strings, including the case where picUrlList is shorter than picCompressUrlList.